The shared base presenter, the config and logging helpers, the response beans and the date-duration adapter have moved to Kotlin-style APIs: properties instead of getters, and different helper call shapes. The head-bank department delivery summary presenter still calls them the old way, so it no longer builds. It needs to work against the new APIs the same way the other statistic presenters now do. Behaviour must stay exactly as it is today: the date-range checks, the preset-selection reset, the server-echoed dates, the list refresh and the export toasts.

The presenter takes an `Activity` as a private constructor property and overrides `getActivity()` to return it. Every later use except the `bankId` and `userId` lazies reaches the activity through that getter: the layout manager, `finish()` on back, the time picker builder, colours, the popup content view, window alpha and the export dialog. It also reads config values through `Config.getConfigLoginSpName()`, `Config.getCompanyBank()`, `Config.getUserId()` and `Config.getEndDateSuffix()`, and logs with `TConfig.getECHO()`. It reads response beans with `getCode()`, `getMsg()`, `getData()`, `getTime()`, `getOrgName()` and `getList()`. It sets adapter state with `setSelectionPos` and `setData`. Date strings are parsed with a free function `formatToDate(str, pattern)`.

The base presenter and these helpers now expose Kotlin properties, so those getter calls no longer resolve. The base class probably declares `activity` as an overridable property, not a `getActivity()` method. The sibling presenters I'm updating switch their constructor parameter to `override val activity` and drop the getter override, and I'll do the same here. Date parsing becomes a `String` extension. The network helper's success callback parameter is now named `onNext`, so both `requestNetwork` calls that pass it by name as `onSuccess` have to use the new name.

I could keep a local `getActivity()` shim to shrink the edit. That would clash with the inherited property's JVM getter, and it would leave this presenter unlike the others. Replacing each call site with `activity` directly is cleaner. The same goes for the bean accessors: they become `it.code`, `it.msg`, `it.data?.time?.startTime` and so on, keeping the existing null-safe chains. The adapter calls become assignments to `selectionPos` and `data`.

Behaviour has to be preserved exactly. When a start date is picked, it is still compared against the end date plus `Config.endDateSuffix`, parsed with "yyyy-MM-dd HH:mm:ss". That keeps "after the end day's end time" as the rejection rule. When an end date is picked, it is still checked with `before` against the start date parsed as "yyyy-MM-dd". If the duration label reads "请选择", the selection is still reset to -1. The statistics response still treats a null code or a code other than 200 as failure, with the same fallback message. Non-null echoed dates still overwrite the view and the fields. The adapter is still handed the new list rather than copying into the old one, so `data` and the adapter keep sharing one list. The export path still dismisses the dialog on both success and error.

A few oddities stay as they are. `checkViewAvailable` compares a non-null `activity` to null, which is always true, and it was always true before as well. The export failure path still uses `promptStr!!`. I'm not changing semantics in a migration. The `bankId` and `userId` lazies only change how the keys are read. I still need to check that the property types match what `getCacheStringG` and `getCacheIntegerG` expect. The remaining presenters that subclass the base presenter and aren't covered here probably need the same treatment, or the module won't compile.

For verification, the main check is that the module builds. Beyond that, a test should confirm that a start date later than the end day is rejected with the toast, and that an end date earlier than the start date is rejected without dismissing the picker. It should check that a non-200 response with a blank message shows the fallback text, and that a successful response updates the start and end dates and the bank name and replaces the adapter's list. Finally, it should confirm that choosing a preset sets the adapter selection to that position.